The personal-space requests, fetchPersonalInfo and fetchPersonalInfoByPrefix, attach the owner's lifecycle through an unclear `.d(...)` call. It is not obvious that this ties the request to the owner. These requests, like the others across the API classes, should bind to the callback owner's lifecycle through the standard conversion. That way the work is dropped when the owner goes away, and results are not delivered to it afterwards.

Right now both methods build the request with getApi, parse it with `.q(PersonalInfo.class)`, pass `RxLife.d(callback.getOwner())` into a method named `d`, and subscribe with `.b(...)`. The name `d` is unclear, and I can't rely on it being the step that applies an RxLife converter. RxLife's converters are designed to be applied through `as`, which returns the lifecycle-bound wrapper that `.b` then subscribes on. So I'm switching `.d(` to `.as(` and keeping the same `RxLife.d` argument. I'm not changing the `d`/`e` variant choice because that is a separate decision.

The same pattern appears in MainHttpApi, GeeApi, ImHttpApi, CircleApi, BaseHttpApi, ObriBexApi and others, so they all get the same treatment for consistency. One thing still needs a look: these methods pass `callback.getOwner()` without the null check that UpdateApi uses. A test should confirm that a successful response still reaches onSuccess, and that once the owner's lifecycle ends, no callback fires.